The project does not build because view lookups across the app point at `R.ViewIds.<name>` instead of the standard view-id resources. This affects the generated-style binding classes, including the earning-details binding, as well as several RecyclerView adapters and at least one activity. Every reference should resolve against the id resources that the layouts actually declare. Then the bindings and `findViewById` calls compile and find the intended children at runtime. No lookup order, view type or error behaviour should change.

In `EarningDetailsLayoutBinding.bind`, each child is looked up inside the `missingId` labelled block. The code first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups run in a fixed order: `layoutMobile`, `mMobileList`, the `text*` TextViews, then `view1`, `view11` and `view111`. Whatever `id` holds when the block breaks is the value reported for the missing view. The same pattern, with the same `R.ViewIds` prefix, appears in `SalesdetailsAdapterBinding`, `DiscountRowBinding`, `InsuranceRowItemCommissionBinding`, `LayoutCommissionStructureBinding` and several single-child bindings. It also appears in plain `findViewById` calls in `CommissionStructureAdapter`, `DiscountAdapter`, `PlayerAdapter` and `CertificatePreviewActivity`.

The cause is the resource class path itself. Layout ids declared with `@+id/...` end up in `R.id`. As far as I can tell, nothing produces an `R.ViewIds` nested class, so every one of these references fails to resolve.

The smallest correct fix is to swap the qualifier to `R.id` and leave every field name unchanged. The names already match the layout ids, for example `version_info`, `textTotalIncome1` and `view123`. I don't want to add an alias class named `ViewIds` that mirrors `R.id`. It would duplicate resource ids by hand, drift from the layouts, and hide the mismatch instead of fixing it.

I also keep each `id =` assignment directly before its lookup, because the error path depends on `id` naming the view that failed. The lookup order stays as it is: `DiscountRowBinding` and its siblings check `textPercent` before `textProduct`, and that decides which name is reported when both are missing. The casts also stay as they are. The binding classes with explicit `(TextView)` casts keep them, and the `View`-typed lookups stay uncast, so they fail only on absence.

Some binding classes go through other helpers: `BindingViews.findChildView` in one, and an unclear `ma7.a` in `ActivityBorBinding`. Only the id argument changes in those, and the helpers stay untouched. More files than these probably use `R.ViewIds`, so I need a project-wide search to catch every remaining reference, including any in Kotlin or test sources.

The first check is a clean compile. Beyond that, a test should inflate the earning-details layout and confirm that `bind` returns a binding with every field non-null. It should also remove one child, such as `view11`, and confirm that the resulting exception names that view and not a neighbour. A similar test for `DiscountRowBinding` with both children absent should pin down that `textPercent` is the one reported.